Chat timestamps are wrong. In the chat room, the whisper list and the refreshing whisper timers, a message's time is passed straight to the date formatter. That time is probably in a game or server reference, not local milliseconds, so players see times that don't match when messages were sent. All of these places should show the correct time.

Right now, when ChatRoom builds a message row that includes the sender, it sets the "time" switch to TextFormatter.formatDateTime(m.time). That hands the raw ChatMessage.time to a formatter that probably expects epoch milliseconds. The game already has a clock helper, GameClock.getMillisAt, that turns a game-side time into milliseconds. So the cause is probably a missing conversion, not a formatter bug. I want to convert at each call site rather than change formatDateTime itself, because other callers probably pass real millis and would break.

The same raw value is also formatted in WhisperChatListAdapter and in WhisperTimerTask. The timer task matters most: it rewrites the label on every update, so fixing only the first render would let the timer put the wrong time back. All three need the same wrapping. A test should check that a message's shown time matches its send time once converted, including after the whisper timer has refreshed the label.